The Swing component tests each carry their own private helper that walks a container tree to find components of a given type (and sometimes a given name). The copies in the tab-menu test and the device map test do the same job with slightly different signatures, and every new UI test seems to grow another one. I want a single shared way to collect all components of a type from a container, in tree order, that these tests use, so that the search behaves the same everywhere.

Right now TabbedLabelMenuFormTest has a private collect(Container, List<Component>, Class<?>, String) that recurses through getComponents() and adds children that match the type and, when a name is given, the name. Callers then cast each result from Component to the type they want. DeviceMapTest has its own generic find(Container, Class<T>, List<T>) that does the same type match but has no name filter. Both do a depth-first walk that adds a matching child before looking inside it. The StandInDevices test support class already holds the shared component-lookup code, so a generic, package-private helper there that returns a typed List<T> in that same tree order fits best. Both tests live in the same package, so they can call it directly.

I leave out the name filter. The only name-based lookup is the deleteTabLabel search in the menu-form test, and a filter on getName() at that one call site is clearer than carrying a nullable name parameter on every call. That changes one thing. The test used to click delete.get(0), which throws if no label matches and clicks only the first one. Now it clicks every match and does nothing if none is found. Since there should be exactly one delete label, and the test then asserts that group.getParent() is null and that the all-tab is selected, a missing label still fails the test through those assertions. The typed result also removes the casts when picking the first and last TabbedJLabel.

The helper walks live Swing trees, so its doc comment should say to call it on the EDT. Beyond that, the tests should assert exactly what they did before: the first tab is the all-tab, the newly added group tab is selected, and after the delete click the group is detached and selection falls back to the all-tab. The unused Container import in the menu-form test goes away, as do the Component and Container imports in DeviceMapTest.